The car-sale list screen no longer compiles, because CarSpecificListBean's modified_time field now holds a string. Two code paths still assign a numeric timestamp to it. These are the update from an incoming message, and a successful manual "refresh" (刷新成功). Both need to keep working with the string field.

The fragment bumps a listing's modified_time in two places. The first is a message handler: it finds the entry whose id matches and writes msg.timestamp, but only when the list is non-empty and the timestamp is greater than zero. The second runs after the refresh call returns code "500", where it writes the current time in seconds, System.currentTimeMillis() / 1000. Both then call notifyAdapterDataChanged. Since modified_time is now a String on the bean, these numeric assignments no longer fit the field's type.

The least invasive fix is to wrap each value in String.valueOf. That keeps the same seconds-based number, just as text, so the adapter's formatting should see the value it expects. The adapter code that reads modified_time probably needs a look to confirm it parses a string of seconds. A test should check that after either path the entry holds the decimal-seconds string and the list is redrawn.